The game screen code picks guns and opens platform dialogs using bare numbers. Gun selection is written as Sung_31012018.state = 0, 1 or 2, and dialogs are opened with showDialogHandler(25) and similar. A reader cannot tell which gun or which dialog a number means without looking it up somewhere else. The same numbers also appear on the menu, load and mode screens, so it is easy for them to drift apart. I want the gun states and dialog requests referred to by meaningful names wherever they are used. Game behaviour should stay exactly the same.

Right now PlayGame_31012018 treats Sung_31012018.state as a plain int. It is reset to 0 at the start of a game. It is set to 1 when the r1 button is touched and Dansung2 is above zero, and to 2 when r2 is touched and Dansung3 is above zero. The HUD draws the iconnentrang highlight at one of two positions depending on whether state is 1 or 2. The fallback logic sends the state back to 0 when the ammo for the selected gun runs out. The dialog calls in the win, game-over and pause-exit paths all pass 25 to RamboLun_31012018.myHandler.showDialogHandler.

The problem is readability and consistency, not wrong behaviour. The comment above the fallback has to explain "Dansung2 == 0 while state is 1 gives state 0". That only makes sense if you already know 1 is the second gun. The same literal 0 is also written in ModePlay_31012018, and other dialog codes (3, 5, 7) appear on the menu and load screens. Any change in numbering would have to be found by searching for numbers.

I will use named constants on the classes that own the values. Sung_31012018 gets SUNG1, SUNG2 and SUNG3, and RamboLun_31012018 gets SHOW_FB, SHOW_QUIT, SHOW_DOWNLOAD and GET_COIN. Each constant must hold the same value as the literal it replaces. An enum would be more type-safe, but state is a public static int read and written from several screens, and showDialogHandler presumably takes an int on the platform side. Switching to an enum would spread much further than this change needs. Keeping ints but naming them leaves every comparison and assignment working as before.

The fallback conditions need care. They currently read "Dansung2 == 0 && state != 2" and "Dansung3 == 0 && state != 1". Each one deliberately leaves the other gun's selection alone. The mapping must be exact: 2 becomes SUNG3, 1 becomes SUNG2, and 0 becomes SUNG1. If I swap the two, a gun with ammo would be dropped while it is selected, and that would be easy to miss. I will also reword the comment so the example uses the names. The highlight positions at 524 and 590 stay tied to SUNG2 and SUNG3 respectively.

The other places also have to change. The reset in ModePlay_31012018 should use SUNG1. In Menu_31012018, the back key and the quit button should use SHOW_QUIT and the download button SHOW_DOWNLOAD. LoadGame_31012018 should use GET_COIN. The constants themselves need adding to Sung_31012018 and RamboLun_31012018, with values that match the old literals. I should still check whether any other class assigns or compares state or passes raw dialog codes. The Android-side handler that switches on these codes probably deserves the same names later.

A test should pin down that each constant equals the old literal: SUNG1 is 0, SUNG2 is 1, SUNG3 is 2, SHOW_FB is 25, SHOW_QUIT is 5, SHOW_DOWNLOAD is 3 and GET_COIN is 7. It should also cover the fallback. With SUNG3 selected and Dansung2 at 0, the selection stays SUNG3. With SUNG2 selected and Dansung2 at 0, it drops to SUNG1. The same pair of cases applies to Dansung3.